When a new send loop is started while an older one is still winding down, the old loop wipes the shared queue and current item on exit. That discards work the new loop has just taken over. The old loop should clean up only when no newer loop has replaced it.

Restarting the sender calls requestStop on the existing sendThread and then starts a new SendLoop. The old loop may still be sleeping at that point, for up to 200 ms per iteration. When it wakes and sees running is false, it unconditionally calls queue.clear() and sets current to null. By then the new loop owns that shared state, so queued messages vanish. There is also a visibility problem: running is a plain boolean written from another thread, so the old loop may never see the stop request.

I make running volatile. I wrap the exit cleanup in synchronized on MelreroSender.this and only clear when sendThread is null or is this loop. That keeps cleanup for a real shutdown and skips it after a handover. The guard only helps if sendThread is assigned under the same lock, so I still need to check that the starting method is synchronized. A test should restart the sender while a loop is sleeping, enqueue items, and confirm they survive the old loop's exit.